Fragments that contribute toolbar icons and handle back presses each use their own names for the same concepts. In the personal calendar they are layoutIcons, switchLayout, getToggleTitle and hideCommentHolder. In other screens they are actionIcons, onActionClick, getScanIconIds, getSwitchUserIcons, shouldFinish, and so on. These screens should follow one shared contract: a list of icons, an icon-click handler, an icon description, and a back-press handler. The personal calendar should also import PrincipalHolder, showDialogFromFragment and viewBinding from their current app.* packages. A single vocabulary keeps the host activity's wiring uniform and makes new screens easier to add.

PersonalCalendarFragment implements the toolbar contract through DayActionHandler using screen-specific names. layoutIcons returns the grid/list toggle icon based on the "grid_view_in_personal_calendar" preference. switchLayout flips that preference and plays the transition. getToggleTitle returns the view_change string. hideCommentHolder fades out the comment panel when its alpha is 1f and reports whether it consumed the back action. Other fragments implement the same roles under different names. That suggests the interface is being unified into icons, toolbarIconClicked, getIconDescription and onBackPressed. Once it is, the old overrides no longer compile.

I am renaming the members rather than adding adapter methods that forward to the old names. Adapters would keep two vocabularies alive and defeat the point. Behaviour in each body stays the same. In toolbarIconClicked, the local val layoutIcons captures icons before the preference flips. I keep that local name so the captured value stays the icon for the current mode and the animation logic reads the same. The onBackPressed semantics are preserved: it returns true only when it hides a fully visible panel, and false when the panel is fading or hidden. onBackPressed is also the name of a framework method on activities. Here it is an interface method on a Fragment, so I should check that the host activity calls it through the interface, and that nothing in Fragment clashes with that signature.

The imports move too. PrincipalHolder now comes from app.network, and showDialogFromFragment and viewBinding come from app.dialer, matching the other migrated fragments. I need to check whether every viewBinding call site in this file uses a form that app.dialer.viewBinding supports. LoginFragment moves from FragmentBindings.viewBinding(this, ...) to the single-argument viewBinding(...), which hints at the expected call shape. The interface itself and the activity code that dispatches icon clicks and back presses live elsewhere and have to land in the same change.

For tests, I want to pin down a few behaviours. icons returns one icon matching the preference state. toolbarIconClicked toggles the preference once and ignores a repeat tap while the fade-in is still running. getIconDescription returns the view_change string. onBackPressed returns true with a visible panel and false otherwise.